The register screen's setup reuses one mutable string variable for three separate view-name lookups, reassigning it between each, which makes the code longer and harder to follow. Each lookup should read as one self-contained line, with behavior unchanged.

Right now the setup in RegisterActivity declares a local resName, assigns it the first view name, resolves submitButton through getResources().getIdentifier with the package name, then reassigns resName twice more for agreeCheckBox and statusText. The variable carries no meaning beyond the next line, and the reassignment makes a reader check which value is live at each call. Passing each name literal straight into getIdentifier keeps the three lookups parallel and drops the variable entirely. I'm keeping the local pkg because all three calls share it and it never changes.

This is purely structural. The same names, the same null type argument and the same package go into each call, so the returned identifiers and the casts to Button, CheckBox and TextView stay the same. The existing comment about getIdentifier returning 0 for an unknown name, and findViewById then giving null, still applies as written, so it stays. Nothing else in the class references resName, so no other code needs to change. A quick check that the three fields are still found on the register screen is enough to confirm nothing moved.